The adult category in the test fixtures has no channels, so tests can only check that it shows "No channels." They cannot show that entering the PIN, or turning the lock off, actually reveals adult content. The adult category should hold a real channel, "Midnight Lounge", and the home and all-channels expectations should account for it. Separately, the settings pickers should open as real dialogs.

Today the adult category is empty. The parental-lock tests therefore only assert that the lock prompt goes away or that "No channels." appears, which passes even if unlocking shows nothing. I am adding a channel named "Midnight Lounge" with id 903 to that category. The settings tests can then require that the channel is visible and that the lock prompt and "World News 24" are not. In this file, the all-channels expectation from LiveStreamLoader gains 903. Only "2" (Sports) is in the locked set there, so the new channel is listed. The home rows stay News and Kids. Midnight Lounge has no logo and adult names are dropped, so I am rewording the comment to say why no adult row appears, instead of calling that row empty.

The settings pickers for hidden categories and start screen become AlertDialogs. That lets the test click "Movies" directly once the dialog shows, with no helper that picks the last matching clickable. I still need to check the other fixture consumers for counts that the extra stream may shift.